The request-options class in the net library carries an unclear "2" suffix (RequestOptions2). That suffix makes every caller that sets headers or timeouts look like it uses a second or temporary variant. It should carry a plain name, with IpdxManager and the ad loaders updated to match, and requests should behave exactly as before.

IpdxManager builds its request with NetRequestBuilder and adds the "auver" and "Authentication" headers through addHeader, passing RequestOptions2.HeaderType.HEADER. The options class itself only holds the HeaderType enum (HEADER, BODY, URL) and the timeout fields. The "2" in its name tells readers nothing and is unclear in origin. I am renaming the class to RequestOptions in the same package, not adding a second class or a subclass, so there is exactly one options type and no parallel names to drift apart.

Since it is a pure rename, every reference has to move with it. That covers the import and both header calls here. It also covers NetRequestBuilder's field, addParam/addHeader/setRequestOption/getOption signatures, AdRequest and AdRequestBase, ApiRequest and its header comment, BootAdLoader, BaseAdsLoader, and CreativeListLoader. Behaviour must not change: headers still go to the header map, and URL and BODY types still route to the query and body maps. The real test is that the project compiles with no remaining RequestOptions2 reference. A check that the "auver" and "Authentication" headers still reach the request would confirm the wiring.